The shared click listener in app.listeners is called MultiActionClickListener2. That name says nothing about its purpose and is easily confused with MultiActionClickListener. It should get a descriptive name, applied everywhere it is used, so readers can tell the two handlers apart. Click behaviour must not change.

In this activity, lineAbouts is wired to MultiActionClickListener2 with kind 4 and the activity as target. Its neighbours use MultiActionClickListener, ClickRouter, NavClickRouter and others. The class's own doc calls it the "second shared click handler", and that is exactly the problem: "2" separates it from MultiActionClickListener by order only, not by purpose. I want a real name. Its branches seem to mostly move between screens and act on screen state, so ScreenClickListener fits. Another "MultiAction…" variant or a kind-based alias would keep the confusion going.

This is a pure rename. The constructor order (type, target) stays, and kind 4 with this stays. Every caller has to follow: MainActivity (including its KDoc), ActivityAnalysis, ActivityBgColor, HomeFragment, KeywordFragment, MultiActionListener and this activity, plus the class doc wording. I'm also renaming DialogDismissClickListener2 to DialogCancelListener for the same reason. A compile, plus a search for leftover references to the old names, is the main check. A click test per kind would confirm that routing is unchanged.